The skill bar config screen opens with the I key, and its hint says I closes it again, but pressing I while the screen is open does nothing. Pressing I should close the screen and save the layout, just like Escape does. Otherwise players cannot configure their bar and then cast from it quickly.

The screen's close override, m_7379_, calls saveConfig before handing off to the superclass, so Escape already saves. What is missing is key handling. The screen has no override of m_7933_, so I falls through to the base Screen, which does not treat it as close. I plan to override m_7933_ and test the incoming key against TechniqueDevelopmentKeyHandler.SKILL_BAR_CONFIG_KEY_MAPPING through m_90832_. That way a rebound key still works, which would not be true if I compared against a hardcoded key code. On a match I call this.m_7379_(), not a bare screen change, so the save step runs, and I return true. Every other key still goes to super.

A test should open the screen with I and drag strengthen into a slot. It should then press I and expect no screen to be open. Last, with battle on, pressing the slot's key twice should cast and then release the skill, which shows the layout was saved.